The swipe handlers in the question-reading screen, doSwiftLeft and doSwiftRight, and the helper judgIsDownFrame name their values as if they were horizontal positions. The helper actually compares its value with the answer frame's top edge, which is a vertical position in window coordinates. Anyone reading the code assumes the left/right routing is decided by a horizontal position, when it is decided by whether the swipe starts below the answer frame. The names should say what the values are so the routing can be understood and maintained correctly.

Today doSwiftLeft and doSwiftRight take xDown and xUp. In the state where neither the full article nor STATE_BOTTOM applies, they pass xDown to judgIsDownFrame. If that returns true they call showQuestion(true) or showQuestion(false), and otherwise they defer to the superclass. judgIsDownFrame gets the answer frame's position with getLocationInWindow and returns true when its argument is greater than l[1]. l[1] is the frame's top edge, so the argument is used as a vertical coordinate. The "x" names contradict that comparison, and that mismatch is the whole problem.

I'll rename the parameters to yDown and yUp in both overrides, including where they are passed through to super, and rename the helper's parameter to y. This only clarifies intent. Swapping the comparison to use l[0] would make the names true, but it would change behavior. The code and the existing comment clearly mean "below the answer frame", so the names should follow the logic, not the other way round. The boundary stays strict: a start exactly at the frame's top edge still counts as not in the frame.

The overrides have to match the base class signature, so the parameter names in QBaseActivity and the caller that dispatches these swipes probably want the same rename. That caller still needs a look to confirm it really passes the down and up Y values in a space comparable to window coordinates, for example raw positions versus view-relative ones. A test should fix the routing in the question state. A horizontal swipe that starts below the frame's top edge goes to showQuestion with the right direction, and one that starts above it, or exactly on the edge, falls through to the superclass.